The coloured skill square drawn for skill actions (action 11 and up) lands off to one side of the character instead of on it. It is shifted further left or right depending on which way the sprite faces. The effect should sit centred on the character horizontally, whichever way it faces.

Right now draw works out side from flip, giving -1 or 1, and offsets the skill square's x by side * 30. As a result the square's centre sits 30 pixels ahead of the body in the facing direction, rather than on x where the body rectangle is centred. The fix is to centre the square on x, using only size / 2 as the offset. Once that is done, side has no other use in the method, so I drop it. I don't mirror or retune the offset, because the goal is a centred effect, and any non-zero offset still leaves the square off x. The vertical placement at y - 40 stays as it is, and so does the size and colour logic.

A test could use the Robolectric GameTest harness to enter play and trigger a skill. It should then read pixels on both sides of the character and check that the effect colour is symmetric about x for both facings.